Attachment sync in CloudKitAttachmentSync no longer builds after recent API changes elsewhere. The rich-note sync flag and the download wrapper's download entry point have changed shape. Sync should compile again and keep uploading and downloading note attachments exactly as before.

In syncAttachments, notes with attachments are filtered to those that sync by calling isSync() on each rich note. Later, attachments without a local file go through downloadWrapper.download(it, compete, 0). Both call sites fail to compile because the APIs they use have changed in other files. The rich-note type now probably exposes isSync as a Kotlin property instead of a method. The wrapper's method is now called downloadAttachment and takes the same three arguments.

I'll update just those two call sites. I won't add shims or compatibility methods on the other classes, since the new names are meant to be the API. Behaviour should stay the same. The filter still picks the same notes, and the download call still passes the attachment, the completion callback and 0. I still need to check that isSync keeps its meaning and that downloadAttachment keeps download's semantics. A test should confirm that only sync-enabled notes get their attachments uploaded or downloaded, and that missing files still trigger a download.